The item menu layout uses two static fields whose names mislead. The one called `centerX` holds the left edge of the menu slot, not its centre. It is set to the screen centre minus half the slot width. The one called `baseX` is the side length of a square item cell, not a base position. The cursor arithmetic in the tutorial hints, and in the other menu screens, is therefore hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every use and comment updated. Nothing on screen should move.

The tutorial hint code places its pointing cursor with expressions such as `ItemMenu2.centerX + 22 + 20` for the tab rows, and `ItemMenu2.centerX + ItemMenu2.slotWidth / 2 - ItemMenu2.baseX * ItemGridMenu.columns / 2 + 10` for the left edge of the bag grid. Per-cell positions are then worked out as `i % columns * baseX + baseX / 2`. The layout setup assigns `ItemMenu2.centerX = GameCanvas.centerX - ItemMenu2.slotWidth / 2`, which is the left edge of a slot centred on screen. It sets `baseX` to 32 on a touch screen at least 300 pixels tall and 28 otherwise, and the grid uses that value as the side of each cell. Neither name fits. Anyone reading "centerX + slotWidth / 2" naturally assumes a half-width is being added twice. Reading "baseX / 2" as an offset into a cell requires already knowing that baseX is a size.

The fault is in the names only; the arithmetic is correct. I want `centerX` to become `originX`, which pairs with the existing `originY`, since `originY` is likewise computed as centre minus half the slot height. I want `baseX` to become `cellSide`, which matches how the grid uses it for cell width, height and draw size.

The code hints at another way to fix this: keep the name `centerX` and store the real centre in it, then subtract `slotWidth / 2` at every use. I am not taking that route. Every site already adds offsets from the left edge, for example `+ slotWidth / 2` to reach the middle of the slot. Changing the stored value would mean rewriting the arithmetic at each call, with a real chance of an off-by-one from integer halving. A pure rename keeps every computed pixel identical.

There are edge cases to watch. `GameCanvas.centerX` is a separate field that really is the screen centre, and it must not be caught by the rename. The same goes for anything else named `centerX` or `baseX` on other classes, so I will rename through the declaration in `ItemMenu2` rather than by plain text search. The explanatory comments in the tutorial code quote the old names in their worked example ("centerX 120, slotWidth 100, baseX 20 and 4 columns give 120 + 50 - 40 + 10 = 140") and in the note about adding half a cell to aim at its centre. Those need the new names too, or they will contradict the code beside them. The same applies to the class comment on `ItemGridMenu`, which describes each slot as baseX pixels square.

Several places refer to these fields and must change in step. The tutorial hints use them for several tutorial types. `BuyScreen` positions its page tabs and titles from the left edge. `GameState` passes the value as the anchor when it builds `menuScreen`, `menuB`, the bag, sell and storage menus, and it assigns both fields during layout. `ItemGridMenu` uses the cell size for its inner width, its scroll range, its visibility culling and its item drawing. The field declarations in `ItemMenu2` itself must be renamed, and any other subclass or screen that reads them still needs a look before the build will go through.

Because behaviour must not change, the build compiling cleanly is the main check. Beyond that, a test should fix a few concrete positions for a known screen size. These are the tutorial cursor target for the first matching bag item (column `i % columns`, row `i / columns`, plus 14 pixels in x), the tab row cursors at `originY + 36` plus multiples of `rowSpacing`, and the grid's inner left edge and scroll range. Each should match the values the current code produces, on both the 28- and 32-pixel cell sizes.